The widget's schedule fetch and other Rx call sites use cryptic short names such as rx.j_2, .d(...), .a(...), .b(...) and rx.a.b.a_2.a(). These hide what each step does and don't match the RxJava API. They should read as standard RxJava so the code is readable and maintainable.

In ScheduleAppWidget the fetchAppWidgetByDay chain calls getObservable(), then .d with SmartToolApplication.getScheduler(), then .a with rx.a.b.a_2.a(), then .b with an anonymous j_2 whose onNext casts the result to BaseNewResult<AppWidgetByDayBean>. From the argument types these probably mean subscribeOn, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The other call sites follow the same pattern, so I am renaming all of them together rather than adding wrappers or aliases. Doing them at once keeps the project consistent and makes sure it still compiles.

In this file only the import and the three chained calls change. The onNext logic stays as it is, and so does the order of the operators: subscribeOn first, then observeOn on the main thread. One thing to be careful about elsewhere is that a chain which puts observeOn before subscribeOn must keep that order. A test should check that the widget update still runs onNext on the main thread once the fetch finishes.